At checkout, whether the shipping section is shown depends on the order items are added: the virtual/physical decision is remade after each cart item, so a mixed cart can end up with the wrong views. It should be decided once from the whole cart. Separately, the back area `_relateBackPressed` does nothing; it should close the screen like the back-to-shopping arrow does.

In the cart-loading code, the `arrCartData.isNotEmpty()` check sits inside the loop that builds each entity and adds it to `arrCartData`. So the "any item not virtual" test is re-evaluated after every addition. The comments already note the effect: the state after the last item wins, except that views already set to GONE, such as `shippingCheckLine`, stay hidden. A cart whose early items are virtual can therefore hide shipping views that are never shown again. Moving the closing brace of the loop so the check runs once after it fixes this without changing the test itself. A null virtual flag still counts as not virtual. An empty cart skips the block as before. A test should use a cart with a virtual item first and a physical item after it, and check that the shipping views end up visible.

For the back area, the `onClick` branch that calls `finish()` with the slide animation only matches `R.id.ivBackGoShopping`. Adding `R.id._relateBackPressed` to that same branch reuses `finish()` and the slide animation rather than copying them. I still need to confirm that this view has the activity registered as its click listener.